Several Robolectric tests each spell out their own way of waiting for an app alert dialog and pressing its positive button, and the copies differ. One copy even taps a dialog without waiting for it. The tests should share one consistent "accept the alert" step so dialog handling is reliable and easy to read.

In SignInTest, when tapping the terms checkbox does not check it, the test waits with runUntil until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. CommentsTest has nearly the same steps. ProfileTest sometimes clicks the dialog without any wait. Its savedAddressesPopup also clicks any open AlertDialog inside its polling loop, which hides where a dialog is expected.

I'll put one helper in the shared test utilities next to pickFromMenu. It waits until the latest dialog is a showing AlertDialog (a safe cast, so another kind of dialog isn't mistaken for it), clicks positive, then idles. SignInTest then drops its AlertDialog and DialogInterface imports and calls the helper. In the other tests, each place that expects a dialog should call it explicitly, and savedAddressesPopup should only wait for the popup. The sign-up test should still end with the checkbox checked after the alert is accepted.